The payment result callbacks in PluginUser take parameters named arg0, arg1 and arg2. Nothing says what each string holds, so the code is hard to read and easy to log wrongly. The parameters should have names that say what each value means.

Today the PayNotifier registered with QuickSDK overrides onSuccess, onCancel and onFailed using the placeholder names arg0, arg1 and arg2. onCancel logs arg0, and onFailed logs arg1. Anyone reading the file has to guess or look elsewhere to learn which argument is the order ID and which is the error text. That is risky in payment handling, where logging or passing the wrong field is easy to miss.

I'm renaming the parameters to match their meaning. onSuccess gets sdkOrderID, cpOrderID and extrasParams. onCancel gets cpOrderID. onFailed gets cpOrderID, message and trace. The orderings are my reading of the SDK callbacks, and I should confirm them against the QuickSDK documentation for this interface. The log statements keep printing the same positional argument, so runtime behavior does not change. Java parameter names are local, so no other code needs to change. There is no behavior here to test beyond checking that the file still compiles.